The file transfer queue has three problems. When the caller gives percentages, the progress range is reported on the wrong scale. The timeout executor is left running after each transfer finishes or fails. Queued files are not ordered consistently. Progress should be reported correctly, no executor threads should be left behind, and ordering of queued files should be sound.

In the non-default branch of the constructor, startProgress and endProgress take startPercent and endPercent directly. The other branch works in fractions, for example the 0.98 cap, so a caller passing whole percentages ends up with values a hundred times too large. I plan to divide by 100.0 there. Callers that already pass fractions probably need a check. The per-transfer listener cancels timeoutFuture in both onFailure and onComplete but never shuts down timeoutExecutor. If that executor is created per transfer, its thread probably lingers. Shutting it down right after cancelling the timeout in both callbacks fixes that without touching the rest of the flow.

QueuedFile.compareTo returns -1 for every pair that isn't identical. That breaks antisymmetry and will misbehave in sorted or priority structures. I want a real ordering: compare by fileId first, then by fileSize, using Integer.compare. Tests should check that a percentage input yields fractional progress bounds, that the executor is shut down after both completion and failure, and that compareTo is antisymmetric and returns 0 for equal id and size.